The day-cell labelling code in the calendar fragment is hard to follow. A local string builder has the same name as the `calendarLanguage` field, so a reader has to check whether `calendarLanguage` means the field or the builder. The other temporaries have meaningless numbered names like `str2` and `str3`. Every `setText` call also carries a `CharSequence` cast that adds nothing. Please make this block readable, with names that say what each value holds and without the clutter. The calendar must still show exactly the same text in every cell, in both language modes.

For each grid cell, the block works out a day label. The day is padded with a leading "0" when it is below 10. When the `calendarLanguage` field equals 1, the padded number goes through `CalendarPicker.toArabic`; otherwise the plain digits are used. The label is then set on the `TextView`. Day 1 is only placed once the column matches `getFirstDayColumn()`, which clears `startday`, and every later cell prints the running day. Cells before the start, and cells outside the inner condition, get a single space.

The trouble is naming, not logic. The first branch declares a local `StringBuilder` called `calendarLanguage`, which shadows the field. The `if` only works because it writes `this.calendarLanguage`, and one careless edit that drops `this.` would compare a builder instead of the setting. The second branch avoids the clash by calling its builder `calendarLanguage2`, and the pad and result strings are `str`, `str2` and `str3`. I'll give the pad, the builder and the resulting label descriptive names, and use the same names in both branches. That is fine because each branch has its own block scope. The `(CharSequence)` casts on `String` arguments are redundant, since a `String` already is a `CharSequence`, so I'll drop them.

The two branches are nearly identical, which invites pulling the label-building into a helper. I'm deliberately not doing that here. Keeping the work to renames and cast removal lets anyone see at a glance that behaviour cannot have changed. A helper can come as a separate step. For the same reason I'm leaving the bare `getCalendarInstance()` call, whose result is discarded, and the existing comments untouched, even though the call looks pointless.

Nothing outside this method needs to change, since every renamed identifier is local. The `calendarMode` block that follows still reads `day` as before. A test should pin the rendered labels for a whole month in both language settings. It should check that days 1 to 9 carry the leading zero, day 10 and later do not, and language 1 goes through the Arabic conversion. It should also check that day 1 lands in the first-day column, and that leading and out-of-range cells show a single space.